The device-info helper calls its libraries through opaque names: `b_2.a(...)` for the permission check, and `d_2.c()`, `d_2.a()` and `cn.finalteam.toolsfinal.d_2.b/c(...)` for the device-ID fallback chain. These names make the code hard to read and probably no longer match the real library classes, so the helper may not even compile. The ID lookup and the serial-number permission guard should call the libraries by their real, readable names, with the same fallback order and behaviour.

Today the device-ID method tries four sources in turn and moves on whenever the result is empty by TextUtils.isEmpty. Those sources are `d_2.c()`, then `d_2.a()`, then the toolsfinal `d_2.b` and `d_2.c` with the application instance. From the names alone I can't tell which is which. The fallback order suggests unique device ID, Android ID, IMEI, then MAC address. The blankj DeviceUtils and the toolsfinal DeviceUtils expose exactly those calls: getUniqueDeviceId, getAndroidID, getIMEI and getMacAddress. In the serial-number path, `b_2.a(context, READ_PHONE_STATE)` is compared to PERMISSION_GRANTED, which is the signature of ContextCompat.checkSelfPermission. So I can map each call one to one without guessing at behaviour.

I'll keep the fully qualified toolsfinal name, because both libraries now have a class named DeviceUtils and only one can be imported. The order of sources, the empty checks and the early return of an empty string when permission is missing on API 26 and above all stay as they are. The imports still need to resolve: I should confirm that androidx.core and both utility libraries are real dependencies with these methods. Other helpers elsewhere probably use the same opaque names and need the same treatment. A test should pin down that the ID falls through to the next source only when the previous one is empty. It should also check that serial lookup returns an empty string when READ_PHONE_STATE is denied.